When a contact is read from the address book into the contact barcode form, the website, note and event come out in the wrong slots. The website holds the first contact event, the note holds the website and the event holds the note. Each value should land in its own field so the generated contact code is correct.

Right now the continuation builds the detail object from several ContactsReader calls. Name, phone, email and address are mapped correctly. The next three assignments are rotated by one. `detail.website` takes the first entry of `getContactEvents`, `detail.note` takes `getWebsite`, and `detail.event` takes `getNote`. The reader calls are fine; only the targets are shifted. The fix is to pair each field with its matching call: website with `getWebsite`, note with `getNote`, and event with `firstOrNull` of `getContactEvents`. Keeping `firstOrNull` on the events list matters, because a contact with no events should still give a null event rather than fail. `fillOrganization` stays after the detail is created, as its comment requires.

The form test should pin this down. It should call `ReadContactContinuation` directly on contact 7 and assert that the returned details hold "https://sato.example" as the website, "likes tea" as the note and "1990-05-06" as the event. It should also check the form fields for anniversary, site and memo. A check like this catches any future reshuffle, because each of the three fields holds a distinct value.